Each screen's listener for the comment/reply input panel names the same callbacks differently. One uses onPickerClosed, onPickerRequested and clearReplyInput, and others use onAction, onSelect, onReplySent or onPanelItemClick. The listeners should all implement one consistent PanelChangeListener contract, so the panel can drive every screen the same way and behaviour stays the same.

UnderlineCommentListener implements PanelChangeListener but overrides onPickerClosed, onPickerRequested, onTextChanged and clearReplyInput. The sibling listeners for the details and comment-detail screens each use their own names for the same four hooks. These are a no-op panel switch, a "more" action whose index picks the behaviour, text input, and a send that clears the reply box. I am settling the interface on onPanelChanged, onMoreActionClicked, onTextInput and onSend. So here I only rename the overrides. The bodies stay the same: type 0 still opens PhotoPicker, the "@" check and its start position are unchanged, and onSend still resets the touch helper and empties inputText. Keeping an adapter layer that maps old names to new ones would only keep the inconsistency alive.

The other listeners need the same rename. Those are InteractionDetailsFooterListener and CommentInputListener, where the reply-text actions also switch to cfReply.getText(). Anything that calls these methods on PanelChangeListener probably needs a look as well. A test should check that onMoreActionClicked(0) launches the picker, other types do nothing, and onSend clears the input.